The TripleDesCipher class still imports the hex helper from the old `ca.HexCodec` location. That helper is now `codec.HexConverter`, which the other TripleDesCipher variant already imports. Every subclass should also be required to supply its own secret key, so that keys are set per cipher rather than hard-wired elsewhere. The hex encoding and decoding behaviour must stay as it is.

At present the class builds a DESede key from a padded string, decrypts hex input with `HexCodec.hexStringToByteArray`, and encrypts to hex with `HexCodec.byteArrayToHexString`, both from `ca.HexCodec`. The helper now lives in `codec.HexConverter`, and the sibling TripleDesCipher in another module already imports it. I only need to point the import and the two call sites at `HexConverter`. The method names stay the same, so the hex format and the DESede/ECB/PKCS5Padding flow keep working as they do now. This probably relies on `HexConverter` exposing the same static signatures, which I should confirm.

I'll also add `public abstract String getSecretKey()` so this class matches its sibling. That makes every concrete subclass implement it. I need to find each subclass in the project, since they will fail to compile until they do. The static encrypt and decrypt methods still take the key explicitly, so callers are unaffected. A test should round-trip a plaintext through encrypt then decrypt with a short key. It should also check that the hex output is identical to what the old helper produced.